Widget tools in a widget palette cannot be dragged onto the layout editor canvas. The only way to add a widget is the palette's own creation tool. Users expect to drag a tool from the palette and drop it where the widget should appear, with the widget created at the drop point.

Right now WidgetPaletteViewer sets an ElementSelectionTool as its default tool. It registers no drag source, so nothing it holds can be carried into the canvas viewer. GEF's template transfer already handles in-application drags. The simplest source is a TemplateTransferDragSourceListener on the palette viewer whose getTemplate returns the selected edit part. It returns that part only when exactly one part is selected and it is a WidgetToolEditPart; otherwise it returns null, so the drag does not start. The drop side, in the layout editor, accepts only a WidgetToolEditPart template, so other palette parts are never accepted.

The canvas needs a matching drop target listener registered next to the folder one. It builds a navigation request from the tool's operation and sets the command's location from the drop point. That point has to be translated into the container's client coordinates. The System.err "DBG" prints are temporary tracing and should come out before release. A test should check that dropping a single selected tool creates one widget at the drop point, and that a multi-selection or a non-tool selection is not accepted.